In the dance member search screen, pagination goes wrong after a failed or empty "load more". When the search finds no more members, or the server returns an error message, the page counter stays advanced. Later loads skip pages. The list's pull mode is also not reliably restored after a refresh finishes. Both pull-down refresh and pull-up load should keep working, and page numbers should stay correct.

The search callback increments currentPage when the user pulls up to load more. The network failure branch already steps it back with currentPage-- when getCurrentMode().showFooterLoadingLayout() is true. The two other unhappy paths do not. One is the "查询的成员不存在" branch, where no members come back. The other is the branch that toasts danceMemberSearchData.getMsg(). Both only show a toast, dismiss the dialog and call onRefreshComplete(), so a failed footer load leaves the counter one page ahead. I'll copy the same footer-mode guard into both branches so every path treats the page number the same way. I'm not moving the increment until after success, because that would touch the request setup and how the refresh listener is wired.

Separately, after onRefreshComplete() in the failure path and in the success path that appends data, I'll reset the list to PullToRefreshBase.Mode.BOTH. Other code probably narrows the mode, perhaps to pull-down only when the results run out, so this restores both directions. That should be checked, since forcing BOTH could re-enable pull-up after the last page. A test should pull up on an empty or error result and check that the next request uses the same page number.